The unified order page now hosts UnifiedOrderFragment, but the background page-count fetch still only works with OrderPaymentFragment. Message 101 on the new fragment should run this fetch, store the count on the fragment and then continue to the view-order step (104).

Today ProfileFetchRunnable holds an OrderPaymentFragment. It builds a PageCountFetcher from the fragment's activity and stores fetchCount() in pageCount. It then posts 104 on messageHandler. UnifiedOrderPage now shows a UnifiedOrderFragment, and OrderFragmentHandler will start this runnable on 101, so the runnable has to take that fragment type. On UnifiedOrderFragment the count belongs in the field named threshold, and the message goes through its handler. I am retyping the field and the constructor rather than adding a second runnable. Keeping two near-copies tied to two fragment classes would only drift apart.

The order of work matters and stays as it is. The count is written before 104 is sent, so when the handler opens the view-order screen it sees the fetched value. I still need to check that threshold and handler exist with matching types on UnifiedOrderFragment, and whether anything else still builds this runnable with the old fragment. A test should pin down two things: after run(), threshold equals the fetched count, and a single 104 reaches the handler.